ActivityStackTracker no longer matches the interfaces and activity APIs that the rest of the app now uses. It still implements the old in-house permission callback and the feedback tag-checked listener. It still calls getter-style accessors such as getTAG() on the clean and transfer activities, and it calls the companion-based attachment refresh on FeedbackEditActivity. Those older APIs are being replaced across the project, so this class needs to be moved over to the current permission-callback library and the feedback upload callback. The aim is that it compiles and keeps routing storage and install permission results, plus feedback selection updates, as it does today.

ActivityStackTracker is a catch-all dispatcher. It holds a type and an untyped target, and each callback casts target to whatever that role expects. For permissions, type 2 means SoldeLinActivity. On grant it logs "reqExternalStoragePermission>>>>>onGranted" and calls autoScan. On denial it logs the onDenied message and finishes the activity. Every other type is treated as MarketTransferActivity, which logs and then calls MarketTransferActivity.toNext whether the permission is granted or denied. Today this runs through onPermissionGranted and onPermissionDenied from permission.PermissionCallback, which take an ArrayList<String>. The feedback path ends by calling FeedbackEditActivity.Companion.updateFeedFileState(activityT, tag) and then updateSubmitButtonState.

The problem is that the project is moving off those interfaces all at once. DispatchCallback, AccountManager and LogFileHolder are switching to com.hjq.permissions.OnPermissionCallback, and AccountManager is swapping feedback.OnTagCheckedListener for app.feedback.UploadCallback. The activities now expose TAG, viewModel and binding as properties, not get-methods; MultiClickHandler already reads activity.TAG and activity.binding. This class has to follow, or it stops compiling. The new callback's methods are onGranted and onDenied, and they take MutableList<String>. So I rename the two overrides and change the parameter type. I keep the bodies as they are, so the type-2 versus default branching, the log strings and the finish/toNext behaviour stay the same. I also replace each getTAG() with TAG.

For the feedback call I use the instance method, activityT.updateFeedFileState(tag). That matches the property-style access used elsewhere, and I can drop the Companion qualifier. I still need to check that FeedbackEditActivity really exposes updateFeedFileState as a member and that UploadCallback declares the tag-selection method this class overrides. If the signature differs, the override won't line up. The order stays the same: the attachment state refreshes before the submit button, because both may read the new selectedProblem.

One edge case is that the granted flag is still passed to both callbacks, and neither branch looks at it, so partial grants behave as before. The kind value 1 from getInstance still falls into the MarketTransferActivity branch. A test should check four things. onGranted with type 2 triggers autoScan. onDenied with type 2 finishes SoldeLinActivity. For any other type, both callbacks call toNext. A feedback tag selection refreshes the file state and then the submit button.